The payment selection screen is out of step with the rest of the app. The shared analytics helper and its click-tracking call have been renamed elsewhere, and so have the card-entry screen's entry point and the callbacks that the cart's fragment listener expects. Other screens, such as the cart and the money screens, already use the new names, so this screen no longer lines up with them and the build breaks. Bring it in line so it compiles again, keeping the same analytics events, the same navigation and the same edit dialogs.

Today this screen logs its two payment button taps through AnalyticsManager.getInstance().trackEvent with the string resources analytics_enter_card_manually and analytics_pay_with_cash. It then opens CreditCardActivity.start or CashActivity.start. It also overrides showEditItemDialog, showEditDiscountDialog and showEditTaxDialog from FragmentLifecycleListener. Each of these builds a transaction, removes any fragment tagged "dialog" and shows the matching edit dialog. Other screens now call AnalyticsTracker.getInstance().trackViewClicked and DepositHistoryActivity.launch. CartActivity overrides onResume2, onPause2 and onDestroy2 in the same slots where it used to have the edit-clicked handlers. So the listener interface has probably been renamed, and this class's @Override methods no longer match anything.

I will keep this to renames and leave behaviour alone. The import and both tracking calls move to AnalyticsTracker.trackViewClicked with the same string resources, and the card button calls CreditCardActivity.launch. CashActivity.start stays as it is, since nothing suggests that entry point changed, though I should confirm it still compiles. The three dialog methods take the interface's new names in the same order as CartActivity uses: item, then discount, then tax. Their bodies stay the same, including the shared "dialog" tag, so opening one still replaces whichever is showing.

The new names are unclear. onResume2 and friends look like Activity lifecycle hooks, but they are really edit-dialog triggers. Since the interface dictates them, I will follow it instead of inventing names locally, and leave the comment about the shared tag in place. Other implementers of FragmentLifecycleListener still need a look. A test should check three things: each payment button records the same event string and opens the right screen, each callback shows the correct dialog type, and a second call replaces the dialog already showing.